The debug toast screen loads several of its toast messages by passing raw integer IDs to getString instead of referring to named string resources. These raw numbers say nothing about which text they mean, and they silently break or point to the wrong string once resource IDs shift in a new build. The subscription screens and their helpers that show the same toasts use the same kind of raw IDs. Every one of these lookups should use a named string resource so the debug preview and the real screens clearly show the same, correct text.

Right now DebugToastActivity builds a list of ToastItem previews, and a few entries fetch their text with hardcoded numbers: 2131820939, 2131820959, 2131821035, 2131821347 and 2131820756. Other entries in the same list already use R.mipmap, R.drawable and R.color references, so these numeric calls are the odd ones out. The numbers are generated resource IDs that can change between builds, so a preview could show the wrong message or crash. The debug screen is only useful if it mirrors what production shows, so it has to refer to the same strings by name.

I give each of these IDs a named entry: subs_no_network, subs_restore_none, subs_restore_done, subs_purchase_success and qr_task_name_empty. The same numbers show up in the subscription code paths: the no-network toast in toPurchase, the restore-none and restore-done toasts in SubscribeActivityRunnable and SubscribeStyleRunnable, and the purchase-success toast. So I switch all of those call sites together and keep one resource per meaning. If the debug screen and the live screens drifted apart, the preview would lose its value. While working in the subscribe screens I also name the button, feature and terms-of-service strings they use. At least one formatted getString(2131821351, …) call in SubscribeActivity still uses a raw ID, and I should go back to it. The surrounding NullChecks calls, the drawables, the colors and the trailing int arguments stay the same. Only the way the text is looked up changes.

Each name needs a resource that really exists with the right text. I should check the values, and any translated values, before building. The build itself catches a misspelled name. A test should open the debug toast screen and check that the entries built from subs_no_network, subs_restore_none, subs_restore_done, subs_purchase_success and qr_task_name_empty match those resources. It should also check that the subscription toasts show the same text.